The binder and parcel code uses meaningless parameter names such as i, parcel, parcel2 and i2. This makes transaction handling and serialization hard to read and review. These parameters should have descriptive names that match the framework conventions (code, data, reply, flags), and behaviour must stay exactly the same.

HttpCacheCallbackStub.dispatchTransaction takes four parameters named i, parcel, parcel2 and i2. It returns false for any transaction code other than 1. For code 1 it reads a ParcelFileDescriptor from the incoming parcel through ParcelHelper.readParcelable, passes it to the AssetsCacheCallback's fileCallback, and writes nothing to the reply. Nothing is wrong with the logic, but a reader has to work out which parcel is the input and what the ints mean. I rename them to code, data, reply and flags, the names Binder.onTransact uses, so the method reads the way Android developers expect. I keep the signature types and the existing comments as they are.

The same cleanup applies to IntParcelable: the constructor argument becomes value, writeToParcel's int becomes flags, and the temporary i2 goes because this.value can be written directly. The header constants and write order stay untouched. A test should confirm behaviour is unchanged: an unknown code returns false, and code 1 forwards the descriptor and returns true.